The request parsers tell their handlers about success or failure with bare numeric message codes. Some use decimal, some use hex, and comments repeat the raw numbers. That makes the two outcomes hard to tell apart and easy to mistype. Each outcome should be referred to by one readable name, and the codes handlers receive must not change.

In OpenCardListTask's parseBody, an empty code or "1" sends the card list, even an empty one, as what 1048581. Any other code sends desc as what 1048576. Its comment repeats those numbers. The same two literals appear across PicUploadRequest, StatusRequest, ArticleListTask, PhoneRequest, ShopDetailParser and the other parsers. MainQuickListRequest writes them as 0x00100005 and 0x00100000, which are the same values in hex, so grepping for either form misses the other. I want one name per meaning: MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL. Subclasses of BaseApiRequest reference them unqualified, so they probably belong on or above that base class. I still need to check where they live and that they hold exactly 1048581 and 1048576.

This is a pure rename. The branch conditions, msg.obj and arg1/arg2 stay as they are. I only touch the comments that quote the numbers. I'm leaving 1048582 in StatusRequest and 1048609 in MainQuickParser as literals, since I haven't settled names for them. Any handler that still compares against the raw numbers keeps working only if the values match, so a test should check that a success path and a failure path deliver what == 1048581 and 1048576.